A ListViewItemList on screen is effectively empty and inert. The items of the control never show up in its list. The add and delete buttons do nothing when pressed. A cell factory set on the control is ignored. The delete button stays enabled even when nothing is selected. The control should behave like the rest of the item lists: show its items, render them through its cell factory when one is set, and fire add and delete events from its buttons. Delete should only be possible while an item is selected, so handlers never receive a delete for nothing.

The skin builds a ListView in initListComponents, but that ListView never gets the control's items, so it stays empty whatever the user puts into itemsProperty. The method that wires btnAdd to fireOnAdd and btnDel to fireOnDelete exists, but the constructor never calls it, so both buttons are dead. initListLayout also casts the headline to an HBox and adds headerText and buttons to it itself. The base skin probably places those two into the headline already, so adding them again here would at best duplicate that work. I need to confirm that before I drop it.

My plan is to bind the ListView's itemsProperty to the skinnable's itemsProperty. Binding, rather than copying the list once, means a later replacement of the list is followed too. I'll add the missing initListInteractivity call to the constructor and reduce initListLayout to setting the content. btnDel's disable state gets bound to the selected item being null, so fireOnDelete is not reached with null from the button.

The control's cell factory differs from ListView's own: it takes the item and returns what shows it. So I can't hand it to the ListView directly. Instead I'll derive the ListView's cellFactory from the control's cellFactoryProperty with Bindings.createObjectBinding. When the control's factory is null, the ListView's factory is null too, and ListView falls back to its default cells. Otherwise each ListCell calls the control's factory in updateItem and uses the result as its graphic. Empty cells and null items get no graphic, so reused cells don't keep stale content.

The control also has to return this skin from createDefaultSkin. The base skin must show content that is set after its constructor has run, which it now does through a content listener.

Tests should check that items appear and follow a replaced list, and that delete is disabled until something is selected. They should check that deleting fires an event carrying the selected item, and that changing the cell factory re-renders the cells.